The privacy policy entry in the online-declaration (WSSB) settings opens a hardcoded address in a module-specific web view. It should load from the configurable H5 base address through the shared web loader, so deployments can repoint it without a code change.

Right now the privacy-policy item's click() in WSSBSettingAction builds an Intent for WSSBWebViewActivity. It passes PAGE_TITLE and PAGE_URL, and the URL is a fixed IP plus a path. The H5 pages elsewhere in the module now build their URLs from ConfigStore.getValue("WSSB_H5Address") and load through the webloader's EJSFragment. The settings link is left out of step with that and breaks whenever the H5 host moves. I'll point the Intent at BaseWebLoader and build the URL by concatenating WSSB_H5Address with "privacypolicy/privacypolicy.html". I keep the same extras, so only the target class and URL source change.

A few things still need a look. I have to confirm that BaseWebLoader is an Activity and reads PAGE_TITLE and PAGE_URL under those exact keys; if it expects different extras, the page loads blank. The concatenation assumes the configured address ends with a slash and is set at all; an unset value would probably produce a broken URL. I also need to check whether anything else still references WSSBWebViewActivity before it can go. A test should check that the click launches BaseWebLoader with the configured base plus the privacy path.